Collection page filters now send each item's type inside the item itself ({items: [{title, type, name}]}), not once on the filter object. Today every filter item ends up with an empty or missing type, so choosing one builds a wrong collection query. The type should be read from each item.

Right now the Filter constructor reads "type" once from the filter's JSONObject. It passes that same value into every Item along with the item's own "title" and "name". With the new payload shape the filter object probably has no "type" key, so JsonUtils.getString yields nothing useful. Every Item then carries a bad type, and the type=name query parameter it adds is broken. The fix is to read "type" from each itemJson next to title and name, and to drop the filter-level read.

I could keep a fallback to the old filter-level type, but the server format has changed outright. A fallback would hide mistakes, so I'm not adding one.

The class comment has to describe the new shape. Null entries in the array are still skipped. A test should parse a filter whose items have different types and check that each Item keeps its own type.